The private static helper in HttpServer that supplies the engine's connection is named getConfigService, yet it returns the app's trading ("Jy") connection. The misleading name makes the constructor hard to read. Rename it so it says which connection the server actually uses.

HttpServer's constructor passes the result of a private static helper into the AjaxEngine superclass, along with the context, localPort, the files directory and the localOnly flag. That helper is currently called getConfigService. It takes an int type it never reads, fetches the AppConfigManager instance and returns appState.getJyConnection(), which is a LinkThread. The name implies a configuration service. Anyone reading the super call would guess the server talks to a config endpoint, when it is really wired to the Jy connection.

The fix is a rename to getJyConnection, matching the AppConfigManager accessor it wraps, and updating the one call in the constructor. Behaviour does not change. The unused type parameter stays as it is, so the call still passes 1. The method is private, so no other file depends on its name, although I should still grep to be sure nothing in this class uses it elsewhere. There is no behaviour to test beyond the code still compiling.